In the error callback of InterstitialAdWrapper, the outer instance is copied into a throwaway local variable just so it can be passed to reportError. The same pattern shows up across the Kuaishou ad loaders. It clutters the callbacks and makes them harder to read. The code should refer to the outer instance directly, with behaviour left unchanged.

Inside the anonymous listener's error handler, the code logs the error, sends a bid request with status 3, and dismisses the ad. It then assigns InterstitialAdWrapper.this to a local named interstitialAdWrapper, and that local is used only once, as the first argument to reportError. The message it builds from adError.getErrorCode() and getErrorMsg() does not touch the local. Passing InterstitialAdWrapper.this straight into reportError is equivalent, because the qualified this always points to the same enclosing object. The surrounding calls in that handler already use InterstitialAdWrapper.this inline, so this makes the handler consistent with its neighbours.

I am making the same kind of edit in KsSplashAdImpl, NativeAdLoader and KsBiddingAd, so the four callbacks read the same way. I'm not touching the timing check below, the logging, or the order of calls. Because this is a pure refactor, a test only needs to confirm that on an ad error, reportError still receives this wrapper and the same combined code and message string, and that dismissAd and sendBidRequest still run before it.